The comic paging presenters, ComicPagedPresenter and LabelComicPresenter, still call the repository's older loading entry points for paging and reloading. They should use the repository's asynchronous loading API instead, so loading stays off the main thread and all presenters rely on one consistent contract.

Right now ComicPagedPresenter calls loadNextPage() and reload(retry) on getComicPageRepo(). It hops to AndroidSchedulers.mainThread() with observeOn and then hands the List<ComicObjData> to its consumers. The repository is probably gaining async variants, loadNextPageAsync() and reloadAsync(retry), that return the same reactive type and do the work off the main thread. The presenter only needs to switch which method it calls. setLoading(true), observeOn and the subscribers stay as they are, so callbacks still run on the main thread.

I'm keeping the old names where they are and not rewiring them, since the repository probably separates sync and async paths for other callers. LabelComicPresenter needs the same swap on getComicRepo(). The repository classes themselves are still worth a look to confirm the async methods return a List-typed observable and pass retry through. A test should check that the async methods are the ones invoked and that results and errors still reach the same handlers.